The wizard's "where is the barcode" help screen asks the dependency container for its per-format texts and image, one set for the serial-number barcode and one for the device-model QR code, but nothing supplies them. Both help modes should resolve and show the right wording and picture.

The service module declares singletons for the vendor, camera Wi-Fi, attachment and camera services, the refresh timer and the bitmap statistics. It has nothing for the barcode text helper. The help screen resolves that helper in two ways. It takes the plain, unqualified one for the serial-number prompt. For any other mode, including a missing launch extra, it takes the one qualified as "QrCodeFormatDisplaying". With no definition behind either lookup, resolution probably fails when the screen opens. I am also moving the screen's lookups, which use calls with unclear names, to KoinJavaComponent.get with a StringQualifier.

The helper holds only its ScanFormat, so two singletons are enough. The unqualified one is SerialNumber and the named one is DeviceModel. I use Koin's named() rather than a second class because the screen already asks by that string, and the two names have to match exactly. A test should resolve both definitions from serviceModule. It should check that each one gives its own format's text and image, and that the named one stays distinct from the default.